In the COBOL-to-MRM conversion code, some local variable names make the nested-record logic hard to follow. In the group-traversal code, the nested CobolDynamicRecordType is held in a variable named as if it were an anonymous field. In the two methods that build compounds for nested records, the element created for a reused compound type is called "mrTypeMbr", so it reads as if it were an MR type member. I want these names to say what the objects actually are, so maintainers can reason about the reuse path and the return value correctly. Behaviour must not change at all.

Right now the traversal of a root field's nested record casts rootField.getType() to CobolDynamicRecordType and stores it in a local called anonField, then calls fields() on it to walk the children. The object is not a field at all, anonymous or otherwise. It is the nested record type. In the two large compound-building methods, when _reusingMRCompounds is set, the code creates a compound for reuse, then builds an Element for that compound with createElementForCompoundType. It keeps that Element in mrTypeMbr and reads its xmi.label into title. At the end, the method returns mrCompound when mrTypeMbr is null and the element otherwise.

The trouble is only in the naming. mrTypeMbr sounds like the product of createMRTypeMember. The nearby comment even mentions that createMRTypeMember later looks up the array count under this element's label, which makes the confusion easy to fall into. Someone reading the return logic could think the method sometimes hands back a type member. It actually hands back the element wrapping the compound type. So I will rename mrTypeMbr to compoundElement and anonField to nestedRecord. That way each name matches the call that produces the value.

I am choosing renames over restructuring, such as splitting the return into separate methods or adding more comments. A rename keeps the change mechanical and easy to review. The two compound-building methods are near-duplicates, and I will rename consistently in both so they stay parallel. Every use of each variable sits within its own method: the declaration, the assignment in the reuse branch, the getAttribute call, and the null check and return. So no other code has to change, and no fields or signatures are touched.

There are no edge cases in behaviour. The null check still decides between returning the compound and returning its element, exactly as before. Existing conversion tests should pass unchanged, so no new tests are needed. A regression run comparing generated XMI output before and after would confirm that nothing moved.